After an agenda update, the filter bar does not reflect the current agenda state. It needs to show the applied count, the adapter's bound titles, whether all items are shown, and the current search term, so the bar stays accurate after each change.

In this callback, after the agenda update, I take the filter bar view from the binding through the `navigationFulDiv` field. I set its applied count from `getSelectedAgendaIndex()`. I pass `listAdapter.getBoundTitles()` together with `getSelectedFilters()` into `setFilters`, and I read `searchTerm` directly as a field on the view model. These references probably no longer line up with the binding and the view model. The binding exposes the view as `fullNav`. The `setFilters` signature now takes a show-all flag as its second argument instead of the selected filters. The search term should come through its getter.

I keep the flow as it is. The lambda still fetches the view, sets the applied count, checks the adapter for null, and then updates filters and search, all after the update. Only the accessors change: `fullNav`, `shouldShowAll()` and `getSearchTerm()`. The binding layout, the view model and `NavigationFulDiv.setFilters` probably change in step with this, and I need to check those. A test should confirm that after an update the bar receives the adapter's titles, the show-all flag and the current search term, and that a missing adapter still throws the uninitialized-property error.